Turning on camera autofocus in the AR screen can stall. The autofocus task sometimes never starts, or other background work in the app waits behind it. Autofocus should begin right away, whatever other background tasks happen to be running.

Right now `enableCameraAutoFocus(true)` creates a new `AutoFocusCameraTask` and calls plain `execute()`. On current Android versions, AsyncTask runs `execute()` jobs one at a time on a shared executor. The autofocus task probably runs for a long time, until `stopAutoFocus()` is called. While it runs it holds that queue, and any other AsyncTask in the app has to wait. The reverse also happens: if some other serial task is busy, autofocus does not start. Starting the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` gives it its own pool thread and avoids the queue. That needs the `AsyncTask` import.

I am leaving the disable path alone. It still checks `isAutoFocus()` and calls `stopAutoFocus()` on the stored task. There is one edge case. If enable is called twice without a disable in between, the first task is overwritten and, now running in parallel, it could keep going. It still needs a look whether callers ever do this. A test should check that autofocus starts while another long-running AsyncTask is busy, and that disabling it still stops the loop.